The click handler in the manage-upload screen builds its session and record beans with numbered local names like reference1 to reference5 and bean1 to bean5. The numbers say nothing about which request each value belongs to, which makes the handler hard to read and easy to get wrong when cases are edited. I want these locals to have names that say what they are for (category, sector, advertiser, the record being saved), with no change at all to what the screen sends or when. Related screens are getting the same cleanup.

Right now the onClick switch in ManageUploadFragment handles tv_category, tv_sector, tv_subSector, tv_advertiser and btn_save. Each of the list cases gets a ReferenceWrapper from the activity, fills a SessionBean with the token id and passkey, and starts an UploadToServerGetCall with a byte code of 7, 8, 9 or 15 and a parent id where one is needed. btn_save fills an UploadRecordBean from the edit texts, the stored selection ids and the loaded beanRecord, re-encodes the banner bitmap into ImageBinary, and starts a ManageRecordCall. All of this works. The trouble is only the names: reference1 through reference5 and bean1 through bean5 carry a number and nothing else, so the reader has to trace each one back to its case.

The numbers are probably there because of how Java scopes switch cases. Every case label shares the one block of the switch, so two cases that both declare a local called reference at that level will not compile. Numbering was a quick way around that. Descriptive names get around it just as well and also say what each value is for.

So for the cases that declare locals straight under the label, meaning tv_category, tv_sector and tv_advertiser, I will use a prefix that matches the case: categoryReference and categoryBean, sectorReference and sectorBean, advertiserReference and advertiserBean. The tv_subSector case declares its locals inside the else branch, and btn_save declares its locals inside the if (isAllFieldsAvailable()) block. Those are nested blocks of their own, so there I can use plain reference and bean, and for the save case uploadRecordBean, since that bean is an UploadRecordBean rather than a session bean. The two nested blocks are siblings, so using reference in both does not clash. The rename is only safe if nothing at the switch level is also named reference or bean, and I need to confirm that across the whole switch. I could instead wrap every case in braces and use the same short names everywhere. That reshapes the method more than this cleanup calls for, so I will not do it.

I do not want any behavior to move. The byte codes, the parent ids passed in (categorySelectionId for sectors, sectorSelectionId for sub-sectors, an empty string for category and advertiser), the order of the setter calls, and the ImageBinary encoding all stay as they are. The existing comments also stay. Several of them describe quirks, such as no check that a category was picked before sectors load, the Arabic and English fields sharing one edit text, and save relying on beanRecord. Fixing those is a separate task, and mixing it into a rename would make both harder to review. The neighbouring screens, SearchFragment, ManageSubscription, UploadToServerFragment and ManageContractFragment, get the same kind of rename of their numbered locals in this same pass.

The main edge case is a missed reference. If any use of bean5 or reference5 in the save case is left behind, the file will not compile. The token and session lines at the end of that block are the easiest to miss, because they sit apart from where the bean is created. A clean compile is the real check here.

For tests, there is nothing new to assert about behavior. What a test should pin down is that it still holds. Tapping each of the four list fields should start an UploadToServerGetCall with the same byte code and parent id as before, carrying the current token id and passkey. A valid save should hand ManageRecordCall a bean whose token and session id come from ReferenceWrapper, exactly as today. If tests like that already exist, they should pass without any edits.